The network model classes carry fields and accessors that nothing reads: the page index, size and total on PagedList, unused getters on several VOs, and spare ApiResponse constructors. They should be pruned to what the app actually consumes, so the models stay small and honest.

PagedList currently holds content plus pageIndex, pageSize and total, each with a getter. The app only reads getContent(). The same pattern shows up elsewhere: OrderVO has productId and payType, VideoSourceVO has getProvince, UserFeatureVO has getExpireTime, and PayDao has getActivity, none of them read. ApiResponse also declares explicit no-arg and (code, message) constructors that nothing needs. I'm removing them rather than keeping them "just in case," because dead API surface invites callers to rely on server fields we never verified. Before I do, the remaining call sites of each removed member still need a quick check.

The catch is NetApiClientTest. It asserts on getTotal() for the paged search, once for the last-page query and once for the keyword query. Those checks can't compile once total is gone. For the last-page query, the content-size check stays, though it does not cover the total of 21, so I drop the total assertion. For the "长城" keyword search, I replace it with a content-size assertion of 1. That still pins the single match down through the field we actually use.